Two response branches of BackgroundTask use single-letter locals that make the code hard to follow. One is `e` for the result string of a ResponseXmlHandler. The other is `f` for a PagamentiDettaglioXmlHandler. Give them descriptive names so that reviewers can tell what each value holds, with no change to behaviour.

In the upload branch, the string read from `(payload as ResponseXmlHandler).result` is named `e` and then checked for null or zero length before the selected-file view is hidden. The name reads like an exception, which is misleading. That branch deals with a group, so I'm calling it `groupId`. I'm inferring that the server returns a group identifier there, and I'll check that against how the value is used further down the branch. In the payment-detail branch, `f` is the cast PagamentiDettaglioXmlHandler. Its `dettaglio`, `periodo` and `pagamentoJson` are copied onto `i`, and the comment says all three must be present. Naming it `handler` makes those three reads self-explanatory.

This is a pure rename. The casts, the null and length check, the assignments and the dialog logic stay exactly as they are. Before renaming, I need to confirm that no later line in either block still refers to `e` or `f`, and that neither new name shadows something already in scope. No test should change. The existing behaviour around an empty result and missing detail parts should stay the same, and a compile is the main check.